The banner listener has fallen behind the rest of the ads module. The listener contract now uses the shown and failed callbacks instead of the old displayed and load-failed ones. The network/occasion name helper has a new home and a new method name, and debug logging is switched by a different SDK flag. As a result, this class no longer matches what AdManager and the other listeners expect. Bring it in line so banner events reach listeners and observers, and tracking and debug logs keep working, without changing when any of them fire.

Today `BannerAdListener` implements `MaxAdViewAdListener`. For the click, display, display-failure, load and load-failure callbacks it looks up the placement from the ad unit id and forwards the event. It goes to `AdManager.listener` and to the started observers, and it reports clicks, impressions and chances through `TrackEventManager`. It calls `onAdDisplayed` on display and on display failure, `onAdLoadFailed` on load failure, and `AdNetworkNames.getNetworkName` for the tracked name. It imports `AdNetworkNames` from `adnetwork` and gates every `Log.d` on `AdsEnvironment.debugEnabled`. The listener contract in `ads.model` now defines `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdDismissed` and `onAdFailed`, so the old method names no longer exist on `AdListener`. `AdManager` already imports `AdNetworkNames` from `app.drataza`, and `AdEventListener` calls `AdNetworkNames.getChanceName(adMeta)`. This class is the odd one out.

The fix is a rename pass, not a redesign. Display becomes `onAdShown`, load failure becomes `onAdFailed`, and the tracked name comes from `getChanceName`. The import points at `app.drataza.AdNetworkNames`, and the debug gate reads `AdsSdk.enabled`. `onAdClicked` and `onAdLoaded` keep their names, so those branches stay as they are apart from the log gate and the tracked name. One option is a thin adapter that keeps the old names and translates into the new interface. I'd rather not: it adds a second vocabulary for the same events, and `AdManager`'s own notify helpers already call the new names directly.

I keep the fan-out rules exactly as the class comment describes them. On display and display failure, only the global listener and the first started observer (`firstOrNull()`) hear about it. Clicks, loads and load failures go to every started observer. Changing that would alter behaviour for callers who rely on a single observer receiving the show event. Display failure also maps to the shown callback, carried over one-to-one from the old displayed call. Whether a failed display should really report as shown is a separate question that deserves a look, but not in a rename.

The tracking calls keep their arguments and order. They pass the session id, the placement, the chance name, the "banner" type string, and the elapsed time from `creationTime` or `lastDisplayTime`; the impression call also passes `adUnitId`. In `onAdDisplayed`, `lastDisplayTime` is still set before any reporting, so a following click measures from this display. `onAdLoadFailed` receives only the unit id, so its lookup uses the raw string, and a missing placement still skips everything silently. I also need to confirm that `AdsSdk` resolves from this package, since the new name needs no import here. I should confirm that `getChanceName` accepts an `AdMeta` the way `getNetworkName` did; `AdEventListener` passes one, which suggests it does.

Other places probably need the same treatment. These include the interstitial, rewarded and native listeners, and any implementors of `AdListener`. Rewarded callers move to `PlacementListener` for `onAdRewarded`, and anything switching on `REWARDED` now uses `REWARDED_VIDEO`. Any remaining references to `AdsEnvironment.debugEnabled` or the `adnetwork` package need a sweep too, or the build will break elsewhere.

A test should register a global listener plus two started observers on a banner placement, then drive the MAX callbacks. On display, `onAdShown` should reach the global listener and only the first observer. On load failure, `onAdFailed` should reach both observers with the code and message from the `MaxError`. Clicks and loads should reach both. The tracked name passed to `TrackEventManager` should equal `AdNetworkNames.getChanceName(placement)`. An unknown ad unit id should produce no callbacks and no tracking.